The comment in FavouriteTest explaining the idle wait after the collection loads is wrong. It says the load-more footer re-requests page 1 before the first page lands. In fact it asks again 500 ms after it shows. The comment should say what really happens so the wait is understood and kept.

In FavouriteTest, after MyCollectionsActivity opens and "正山小种" shows up, the test calls Host.idleFor(1500) before clickRow. The comment above that wait claims the load-more footer shows before the first page lands and then asks for page 1 again. That misstates the timing. The footer re-requests page 1 500 ms after it appears, and that reload rebuilds the rows. If the click lands before the reload, it could hit a row that is about to be replaced. The 1500 ms idle covers the 500 ms delay plus time for the reload to land, so the code itself stays the same.

I am only rewording the comment. The wait stays and still sits before any row is selected. The same footer behaviour matters in CouponsTest. There, the reload brings back the unclaimed row, so that test needs the same wait before it claims, with a matching comment. Both comments should describe the timing the same way.